The image-text publish test opens the dynamics screen with no author or login user, so it sees a generic feed. A store actually opens it from its home, filtered to its own posts. The test should open the screen that way, so the new post is checked where the store would find it.

Today ImageTextPublishJobTest publishes a post, waits for the publish screen to finish, and then builds DynamicActivity with a bare Robolectric.buildActivity call. With no extras the screen has no author filter, so it probably lists everyone's posts. The row titled "新到的春茶" could then be found even if the post were stored under the wrong user. In the app, the store's home (HomeShopFragmentV13) opens the screen with the store's id, so the test is not using the real entry point.

I will build an Intent for DynamicActivity that puts STORE under both "authorIdArray" and "mLoginUserId", and pass it to buildActivity. I will add a short comment pointing at HomeShopFragmentV13. Three other tests that open this screen (ShortVideoJobsTest, PublishVideoJobTest, PublishActivityTest) get the same intent, and an AppContext import where one is missing. The test should still find the post's row and image when the screen is filtered to STORE.